In the map-entry dialog, a multiplier picked on the gold tab stays selected after switching to a map type whose maximum multiplier is 1. Entering then sends that stale multiplier. That type should always be entered at multiplier 1, whatever was chosen before.

The multiplier row, ly_beilv, is probably already hidden for a type whose maximum is 1. The chosen multiplier itself seems to survive the tab switch, so the request built on tv_jinru still carries the old value. The player can no longer see or change it, which makes it a quiet mismatch with what the screen shows. I could reset the value whenever the tab changes, but I would rather cap it at the type's maximum when the request is built. That covers every path that leaves a stale value behind, not just the one tab switch, and the code that does this still needs locating in the dialog class.

In the existing paging test, I tap tv_you3 and then tv_fb2 and wait until ly_beilv is GONE. I then pick tv_1 and enter. The test compares Login.ins.shangci_xinxi against the expected message: m "map", head "set", type 3, test 0, mapz 1, beilv 1. I parse both sides with fastjson so that key order does not matter.